The fragments that navigate into BranchActivity pass bare integers such as 72, 16 or 54 to say which screen to open. Nobody can tell what a number means or find every caller of a screen without reading BranchActivity's dispatch code. Each destination should be referred to by a readable name so navigation is self-explanatory and harder to get wrong.

Right now the international air ticket fragment opens the city picker with openActivityResult(BranchActivity.class, "branchType", 72, 1) for both the departure and arrival fields. The two fields are told apart by cityType, and the arrival field also stores interCityType. The passenger button calls sendGoBroadcast(16). The train, air-list and return-air fragments do the same with 54, 58, 8, 36, 9, 84, 86 and others. These numbers are the codes that BranchActivity's branchType handling and its broadcast receiver switch on. They are spread as literals across many fragments with no shared definition, so a typo or a renumbering fails silently and lands on the wrong screen.

I'll define named constants on BranchActivity, such as INTERNATIONALCITYLIST and SELECTPASS. BranchActivity owns the dispatch, so that is where the names belong rather than in a separate holder class. Each literal gets swapped for its constant. The values must stay the same as the old literals so behavior doesn't change. BranchActivity's own switch should probably use the same constants, which I still need to confirm. Request code 1 stays a literal because it is not a screen code. A test should check that each constant equals the number it replaces and that every fragment still routes to the same screen.